The getters that the sessions screen uses for its text have names that do not say what the text is, such as `getUnlimitedText`, `getActiveSessionsText`, `getSessionLimitText` and `getDeleteSessionText`. Similar names appear across the app, some with unclear numeric suffixes. This makes it hard to tell which string each label shows, and easy to wire up the wrong one. The accessors should be named after the text they return, and every screen should still show exactly the same wording.

The sessions listener fills in three labels. `sessionsCountText` gets the active-sessions caption plus the localized list size. `limitText` gets the session-limit caption plus the sign-in limit, and that limit falls back to the "unlimited" text when the setting is "0" or blank after trimming. Each session card also gets a delete card whose text comes from `getDeleteSessionText`. That same getter feeds the dialog message in `ActiveSessionClickListener`. The text is fine. The problem is that these config accessors carry generic `...Text` names that do not match the wording they return, which makes them hard to map to their content.

I will point each call at the accessor named after its text: `getUnlimited`, `getYourActiveSessions`, `getMaxDeviceToLogin` and `getAreYouSureToDeleteThisSession`. I will not add aliases next to the old names, because two names for one string is the confusion I am trying to remove. Because the delete card and the dialog message already share one getter, both move to the same new accessor and stay in step. The "0"/empty check, the visibility toggling of `limitCounterText`, and the count/limit formatting all stay exactly as they are.

The config/strings class that defines these getters has to change with this, and so does every caller, including the dialog title and cancel-button accessors in `ActiveSessionClickListener`. The other screens drop their suffixed variants, such as `getSendingOtp2` and `getCategory2`. I still need to search the whole project for any remaining use of the old names. A test should confirm that the sessions screen shows the same captions as before. It should cover the unlimited fallback for both "0" and blank limits and check that the delete card text matches the dialog message.